In the trip planner's History tab, each saved trip row should show its walking time and its trip duration once the directions lookups for that row come back. When a row other than the last answers after the last row's lookup, its times never show up. The row stays without its "min" values, so users see blank times for some past trips depending on network timing. Every history row should end up showing both its walking time and its duration, whatever order the directions answers arrive in.

Two directions callbacks fill in the history rows. WalkDurationCallback sets the walk step and duration on routeHistory at its position. DirectionCallback2 sets the trip duration at its index. Both drop results whose position is past the current list size. Only the callback for the last row refreshes the list: it clears the recycled view pool and calls notifyDataSetChanged on the history adapter. Any other row's result updates the model and tells the adapter nothing. So if the first row's lookup completes after the last row's, the refresh has already happened and that row is never rebound.

The fix I want is an else branch in both callbacks that calls notifyItemChanged for its own position. The last row keeps the full refresh it does today. That refresh still covers every row whose result arrived earlier. I could instead make every callback do the full pool clear and notifyDataSetChanged. That would rebind the whole list once per answer, which is heavier and does more than needed. A per-row notify targets exactly the row that changed and leaves the existing last-row behaviour alone. The existing bounds check still guards the index, so a stale position is still ignored. I also update the comments in both classes, because they currently say only the last row refreshes the list.

The test should save two history entries through AddRouteHistory, so the later trip, from Rolla Square, sits in row 0. It should then swap the directions service for one whose client delays any request whose URL mentions that stop's coordinate, so row 0 answers after row 1. It needs to confirm there are two rows and that row 0 is the Rolla Square trip. Then it waits until both walkDurationTxt and durationTxt in each row contain "min".